The vivo ad classes (native, splash and banner) still cast the result of findViewById to Button or FrameLayout by hand. These casts are redundant and raise lint or IDE warnings. I want them cleaned up so the ad code reads cleanly and builds without that noise, with no change in behaviour.

In NativeAd, the close button is looked up with findViewById(R.id.native_Close) and explicitly cast to Button. The native_view container is looked up and cast to FrameLayout. SplashAd and BannerAd do the same for splash_view and banner_view. The casts are there probably because the code was written against older SDK signatures that returned View. Where findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing and gets flagged as redundant.

I'll drop the casts and leave the assignments and null checks exactly as they are. The visibility toggling on the close button and the container stays untouched. This is purely a source-level cleanup. If the compile SDK were older than the generic signature, removing the casts would break the build, so I should check the project's compileSdkVersion first.

At runtime nothing changes: the implicit cast still fails the same way if the layout holds a different view type. No new test is needed. A compile plus a quick show of each ad type confirms the views are still found and shown.